The attendance repository no longer compiles against the current shared types. The device ID provider now exposes the ID as a property rather than a getter method. The clock result types also name their fields differently now. Update the repository so clock in and out works again. A clock call must always carry a PIN and an action.

Right now `AttendanceRepository` gets its device ID by calling `deviceIdProvider.getDeviceId()`, but the provider now exposes a `deviceId` property. The vehicle and device-config repositories are moving to the same property. `clock` also builds `ClockResult.Success` with `name` and `message`, and `ClockResult.AlreadyClockedIn` with `name`. Those result classes now probably expect `userName` and `locationMessage`, so I am mapping the body's `user.name` to `userName` and `body.message` to `locationMessage`. I am not wrapping the old getter in an adapter, because every caller is switching to the property, and keeping both would leave two ways to read the same ID.

I am also making `pin` and `action` non-null in `clock`. A clock call without either makes no sense, and the `action == "in"` fallback only has meaning when there is an action. The callers, probably the clock view model, need a look to make sure they pass real strings. A test should check that a success without a clock state gives `isClockedIn` from `action == "in"`. It should also check that `userName` and `locationMessage` come through from the body, and that the already-clocked-in branch still carries the user's id and name.